When someone replies to a ticket from the notification, the "Reply sent" confirmation is posted on the tickets channel, but nothing makes sure that channel exists first. If it doesn't exist yet, Android can silently drop the confirmation. The confirmation should always appear, and the test should catch a missing channel.

The reply receiver sends the reply through TicketRepositoryImpl. It then builds the confirmation with NotificationCompat.Builder on "bahon_tickets_channel", assuming the channel was registered earlier. A broadcast can start the process on its own, so that assumption probably doesn't always hold, and on Android O and later a notification on an unknown channel is not shown. The fix is to register the channel in the receiver, right after getting the NotificationManager and before branching on the result. I'll use NotificationManagerCompat with NotificationChannelCompat because it handles older API levels. Registering an existing channel again does no harm.

The current test only compares sent.channelId to the string. That passes even when no channel is registered. I'll have it look the channel up through NotificationManagerCompat.getNotificationChannel and assert that the returned id matches, so a missing channel yields null and fails. The title and message assertions stay as they are.